Across the list screens, every read from an adapter's getItem is followed by a cast to the row data type, for example ReportListData. These casts are redundant noise and hide the element type from the compiler. The list code should read items without casts while keeping the same behaviour.

In this activity, the item click listener and the adapter's getView both call getItem on ReportListAdapter and immediately cast the result to ReportListData. The same pattern repeats in the fee, cell, patient and register lists. The casts are now redundant, probably because these adapters (or a shared base they extend) declare getItem with the row type. I still need to check that ReportListAdapter really returns ReportListData. If it still returns Object, dropping the cast will not compile. So I confirm that first instead of keeping the casts to be safe. Keeping them would let a wrong type through to runtime, where it fails with a ClassCastException instead of a compile error.

The cast on the result of parent.getAdapter() stays as it is. AdapterView hands back a plain adapter type, so that cast is still needed. The other list activities with the same pattern change the same way, including the patientAll.get(i) casts in the backup patient list. Each of those lists must actually be typed to PatientData for this to work. There is no runtime behaviour to test. A successful compile is the real check, plus a quick tap through each list to confirm the item detail screens still open.